ArtistThrowableConsumer, like the other consumers in the project, implements the unclear interface e.c.b_2 through an opaque method a(Object). It should implement RxJava's rx.functions.Action1 with call(Object), so it plugs straight into the Rx subscribe APIs and reads clearly.

Right now ArtistThrowableConsumer implements b_2. Its create factory returns b_2, and its single method a(Object) casts the argument to Throwable and calls showError on the ArtistActivity it was built with. The name b_2 says nothing, and it is unclear how it relates to the Rx types the subscriptions expect. The same pattern runs through the other artist consumers, the Base/HC error handlers and the PlaylistStore error reporters. So I am moving them all to rx.functions.Action1 together. A wrapper or adapter around b_2 would keep the confusing type alive.

The behaviour stays identical. call still casts to Throwable and forwards to showError on the stored activity instance, and a non-Throwable argument still throws ClassCastException. Any caller that takes create()'s result as b_2, or calls .a(...) directly, probably needs updating too. I still need to check ArtistActivity's subscribe sites. A test should check that call with a Throwable reaches that activity's showError.